The AMap search callbacks check for success against the bare number 1000, with comments explaining what it means. They should compare against the SDK's named success code, so the intent is clear and the order-detail screens stay consistent with the route callback that already uses it.

Right now onDriveRouteSearched and onDistanceSearched in this activity test errorCode against the literal 1000. The route callback carries a comment saying that 1000 is AMap's success code. Other activities probably do the same thing, and one of them already uses AMapException.CODE_AMAP_SUCCESS in a sibling callback. The bare number makes readers trust the comment, and a reader could mistake it for a kilometre divisor, since the distance branch also divides by 1000. I am swapping the literal for AMapException.CODE_AMAP_SUCCESS and trimming the comment to the part that still carries information: any other code leaves the map as it was.

The condition's value does not change, so behaviour on success and failure stays the same. The integer division by 1000 that converts metres to kilometres is a different 1000, and it stays. Each file needs the AMapException import, if it is not already imported; that still needs checking. I will also sweep the remaining AMap callbacks in other activities, such as the regeocode listener. A test should confirm that the success path still runs on code 1000 and is skipped on other codes.